Some comments in TimeSlotSelectionFragment refer to activity result and action codes by raw numbers such as "action 3" and "code 901", while the code itself uses named constants. Readers then have to look up which number means what. The comments should name the same constants the code uses, so they stay clear and correct if the values change.

The comment in onEventEdited says "action 3" replaces the edited event, but the branch right below it checks EditEventActivity.UPDATED. The Javadoc on the request-code-2 handler says "Code 901" closes the host screen, which probably means WaitingQueueActivity.LEAVE_QUEUE. I am updating sibling files the same way at the same time: EventDetailsFragment, where "request code 3" is EDIT_QUEUE, and WaitingQueueFragment. Keeping this file consistent with those matters, so I am replacing each number with its constant name rather than writing the number next to the name. Paired numbers would go stale again if a value moved.

I am only touching the references whose constant names I am sure of. "Action 4" for removal stays as written, because I have not confirmed which constant it maps to, and the same holds for the literal request code 2 in @OnActivityResult(2). This is a comment-only change, so behaviour does not change and there is nothing for a test to pin down.